When a download through FileDownloader.downloadFile fails partway, a truncated or empty file stays at the target path. Callers skip downloads whose file already exists, so the broken file is never fetched again. A failed download should leave no file behind so it can be retried.

Right now downloadFile opens the second argument, oddly named directory even though it is the output file, as a FileOutputStream and replaces any existing content. Each of the FileNotFoundException, MalformedURLException and IOException catches only prints the stack trace. If the connection drops or the URL is bad after the stream is opened, a partial or zero-length file is left on disk. The callers' "already exists" check probably sees that file and never downloads it again. The simplest fix is to call directory.delete() in each catch block. That keeps the void, no-rethrow contract, so callers need no changes. The Javadoc should also say the file is removed on failure.

There is an edge case. In the visible code, fileOutputStream.close() sits inside the try, so on an exception the stream may still be open. On Windows that can make delete fail. A try-with-resources or finally close is worth a look. If delete() returns false, nothing reports it. A test should point the method at an unreachable or malformed URL and then assert the target file does not exist afterwards.